The history-shop screen, CommanderHistoryShopActivity, is full of bare literals where Android framework constants should be. Every toast passes 0 as its duration, and the refresh spinner colour is the raw ARGB value 0xff0000ff. Readers have to know that 0 means a short toast and that this hex value is blue, and lint complains about the bare toast duration. The screen should express these values through the framework's named constants so the code is readable and lint-clean. It should behave exactly as it does today. The same cleanup is going on in sibling activities and dialogs.

Right now the activity calls Toast.makeText with a literal 0 in four places. These are onNetworkDisable, the "没有更多商品了" branch when there is no data, onFailure and onError. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same duration. The annotated duration parameter also clears lint's warning. mSwipeRefreshLayout.setColorSchemeColors is given 0xff0000ff, which is opaque blue. Color.BLUE has that exact value, so the spinner colour does not change either.

I could put a comment next to each literal or keep local constants, as the dialog classes did with their "Gravity 17 is center" style comments. Those comments are being removed in favour of Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT. I want this activity to match, because the framework constants document themselves and cannot drift from their meaning. Using Color.BLUE needs an import of android.graphics.Color, and nothing else in the file has to change. The same swaps are being made in EvaluationSuccessActivity, where there is also a Toast guard when mOrderItemBean is null. LuckHomeFragment gets Build.VERSION_CODES.N in place of 24. I should probably grep for any remaining bare toast durations or raw colour ints elsewhere in the project.

There is no behaviour to test beyond equivalence. A test or a quick check should confirm that the failure and error paths and the no-data branch still show short toasts with the same text, and that the refresh indicator is still blue. The build should also be lint-clean for these call sites.